The generated view binding for the enable-push-notification layout looks up its child views through a project-local helper, ViewLookup, rather than the standard AndroidX view binding lookup. Other dialogs are moving to the library versions of these helpers. This binding should use the library lookup too, with the same missing-view behaviour, so binding code is consistent and doesn't depend on a private helper.

EnablePushNotificationBinding resolves four children of root: description, primary_button, secondary_button and title. It calls ViewLookup.findChildView for each one and casts the result to TextView or Button. A null result breaks out of the missingId block, and the failing id is left in id. The dialog fragments are switching from their ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById. The ButterKnife bindings are moving to butterknife.internal.Utils. This class should follow the same direction.

I'll replace the import and swap each call for ViewBindings.findChildViewById(root, id). The null checks, the ids, the casts and the labelled break all stay as they are. That means a missing view still exits early with id pointing at the absent view. This assumes the library call returns null for a missing child, as the existing checks expect. I also need the androidx.viewbinding dependency on the module's classpath. It's worth checking whether ViewLookup has other callers or can go away. A test should inflate the layout and confirm all four fields bind, and confirm that a layout lacking one of the ids hits the missing-id path.